The auction-session list bean, along with other response beans across the model packages, marks its JSON fields with an annotation imported from `f.m.c.s.c_2`. That name is unclear and says nothing about what the annotation does. Readers cannot easily tell which JSON key maps to which field, or whether Gson honours the mapping at all.

We want every field in these beans to use Gson's standard field-name annotation. The JSON keys, field names and types should stay exactly as they are. The mapping should then be obvious to anyone reading the code and should work with the stock Gson library.

`AuctionSessionListBean` has three levels: the top-level bean, `DataBean` and `ListBean`. It holds `code`, `message`, paging data and a list of session entries. Each field carries the key it reads from JSON through an annotation from `f.m.c.s.c_2`, for example `start_time` → `startTime` and `is_end` → `isEnd`.

Many fields have Java names that differ from their JSON keys: `pageCount`, `memberId`, `startTime`, `endTime`, `isEnd`, `biddingRule`, `biddingRange`, `commissionRange` and `commissionProportion`. If Gson does not treat that annotation as its own, these fields probably stay at their default values after parsing. Fields whose name matches the key, such as `code` or `title`, would still fill, which could hide the problem. I want the mapping stated with Gson's own `SerializedName`, so there is no doubt about who reads it.

I considered two other approaches. Renaming the fields to match the snake_case keys would drop the annotation, but it would break every caller that reads `pageCount` or `memberId`. A Gson field-naming policy would also work, but it changes behaviour globally. So I swap only the import and the annotations. Every key string, field name and type stays the same, including the documented oddities: `memberId` is a String here and `startTime`/`endTime` are long. This is a mechanical, line-for-line change.

The same import appears in the other beans, such as `CollectionListInfoUtilBean`, `BidGoodDetailBean` and `BidGoodRecordBean`. Those need the same treatment in the same change, so that no class is left on the old annotation. Afterwards I should check whether anything still imports `c_2`, and whether shrinker keep rules reference it and need updating for the Gson annotation.

A test should deserialize a sample session-list response into `AuctionSessionListBean`. It should assert that the renamed fields fill correctly: `data.pageCount`, a list entry's `memberId` as a String, `isEnd`, and the four bidding and commission Strings. It should also check that a `start_time` above 2147483647 lands intact in the long `startTime`. Similar round-trip checks for the other converted beans would pin down that no key drifted during the swap.